The codec info arrays built from the registered decoders and encoders share their Guid objects (clsid and formatID) with the registered codecs. A caller who changes a Guid on a returned entry silently changes the registered codec too. Each returned entry should have its own clsid and formatID, equal in value to the registered codec's but independent of it, for both decoders and encoders.

Today the decoder list is filled with codec.clone(). Object.clone makes a shallow copy, so the copy's clsid and formatID point at the same Guid instances as the registered codec. The encoder list is built field by field, but it assigns codec.clsid and codec.formatID by reference, so it has the same sharing. Guid is clearly mutable, since it offers CloneTo to write its value into another instance. Any change through a returned entry therefore reaches the registered codec.

For decoders I keep the clone for the other fields. Then I give the copy a fresh Guid for each field and use CloneTo to fill it from the source. For encoders a new ImageCodecInfo is already constructed, so I copy each Guid value into the new object's own clsid and formatID with CloneTo rather than allocating again. This relies on the default constructor creating non-null Guid fields, which I still need to confirm. I also need to check whether a registered codec can ever have a null clsid or formatID, because CloneTo would then fail. The comments at both sites should describe the new Guid handling. A test should take a returned decoder and encoder, check that their Guids are equal in value to the registered ones but are different instances, then mutate them and confirm the registered codecs are unchanged.